The biometric lock screen misbehaves. It pops itself off the back stack when the lock is still locked, so the user gets past it without unlocking, and it stays up after the lock is already unlocked. The biometric prompt flow also keeps running while the screen is paused, and a second copy can start on every resume. The screen should go away only once unlocked, and only one prompt flow should run, only while the screen is visible.

In onResume the fragment checks availability through lockViewModel.isAvailable() and then launches BiometricFlowBlock in its own coroutine scope, throwing away the returned Job. After that it calls popBackStack when isUnlocked() is false. That condition is inverted: the fragment leaves exactly when it should stay. The comment above it says the same wrong thing and needs fixing too. Because the Job is discarded, the flow can only end when the fragment's scope job is cancelled, which is probably in onDestroy. Every pause and resume cycle therefore adds another running flow.

I'll keep the launched Job in a nullable biometricFlow field. onPause cancels it and clears the field, and onResume cancels any leftover job before it launches a new one. That is tighter than cancelling the whole scope, because the scope job has to stay usable for later resumes. The isUnlocked check drops its negation. A test should show that resuming while locked keeps the fragment and resuming while unlocked pops it. It should also show that pause cancels the flow and that a pause and resume cycle leaves only one active flow.